The all-products screen no longer builds. Its time-range and sort popups hand their typed option lists to the shared single-selector popup, which now probably expects a plain list of objects. Both popups should compile again and behave exactly as before.

In AllProductsPresenter, both popups build a list of option maps and pass it directly to PopupSingleSelectorView.newInstance. The time-range popup passes "rangeTitle" and defaultMap. The sort popup passes the SortBy title, "sortTitle" and 0. The selector's list parameter is probably now ArrayList<Object>, the same shape the new period header uses. Java generics are invariant, so a list typed with its element type no longer fits, and these calls stop compiling. The same mismatch shows up in StoreDataListPresenter, which calls the same selector.

I will cast dataList to raw ArrayList at each call. Copying into a new ArrayList<Object> would also work, but it costs an allocation and hands the popup a different list instance than the presenter keeps. Retyping the dataList field would spread into more code. The cast only adds an unchecked warning. The elements are still maps, which is what the selector reads through "rangeTitle" or "sortTitle". A test should check that both popups list the same entries, start on the same default selection, and still call submitTimeRangeType and submitSortType.